Several property panels and menus are full of redundant casts. Examples are casting `obj` to `ModelComponent` when it already is one, and wrapping int arithmetic in `(int)`. The casts clutter the code and trigger compiler warnings. They should be dropped without changing any behaviour, such as opacity editing or its undo steps.

In CompositeOpacity, the scale listener writes `alpha` on the selected object through `((ModelComponent)obj)`, and the same cast appears when the text field compares and commits through `SetPropertyCommand`. The field `obj` is declared elsewhere, probably in `PropertiesCompositeBody`. It is probably already typed as `ModelComponent`, or is being typed that way alongside this change. I still need to check that declaration, because the cast only becomes unnecessary if the static type allows direct field access. The same cleanup applies to `CompositeOpacity2`, which subclasses this class and reads `obj.color`, and to the selection list lookup in the image submenu popup.

I am removing the casts rather than adding a typed local. Direct field access reads more simply, and the field type already carries the intent. Behaviour must stay identical. The percentage is still `value * 100/255` with integer truncation. No command is pushed when `alpha` is unchanged, so re-entering the same value adds no undo step. The undo command still receives the old alpha before it changes. A test should pin down both the no-op case and the undo/redo of a real alpha change.